When a template animation export finds its output file already in place, it reports success at once. Calling stopExport for that same event afterwards can crash instead of doing nothing. Stopping an export that has already finished should be a harmless no-op.

In the branch where the output already exists, the manager posts an export result event with item index 0 and returns. It does not clean up the entry that is probably registered in mExportInfoMap for that eventId. That entry likely never gets an mExportManager, because no real export starts. Later, stopExport looks up the ExportInfo, finds it non-null, and calls exportInfo.mExportManager.cancel, which dereferences null.

I'll fix it in two places. In the short-circuit branch, I remove the eventId from mExportInfoMap right after posting the result, so a finished job doesn't linger. In stopExport, I check mExportManager for null before cancelling, in case an entry without a manager is still reachable some other way. Either fix alone would leave the other path open. The map removal in stopExport stays unconditional. A test should start a template export whose output file is pre-created, call stopExport for the same id, and assert that the first result has error code 0 and nothing throws.